The coloring-book image download bridge in the common web view screen accepts images from whatever page is currently loaded, even after the user navigates to another site. It should only act when the current page is on the same host as the URL the screen was opened with. Writing the image also leaves the file stream open if the write fails, and the forward button's colors ignore whether forward navigation is actually possible.

Right now `downloadImage` decodes the base64 string, writes it into the "ColoringBook" folder under the storage directory, and builds a share intent, no matter which page called it. I'll read `currentUrl` first and return early if it is null or if its host differs from the host of the `URL_KEY` argument, which falls back to an empty string. Comparing hosts instead of whole URLs lets in-app navigation within the same site keep working. The stream handling is a second problem: `FileOutputStream` is opened before decoding and closed by hand, so an exception from `write` skips `close`. Wrapping it in `use` closes it on every path. The surrounding try and the rest of the sharing flow stay unchanged.

In the navigation-state block, the forward icon colors depend on `canGoBackOrForward(0)`. A zero-step check probably always passes, so the colors never track real forward history. `canGoForward() != true` matches what the branch means, and it also covers a null web view. Tests should check that a call from a different host writes nothing, that a same-host call still writes and shares, and that the forward colors change once there is forward history.